The `toList` helper in `IterablesKt` only accepts the app's own `ItemIterable` and relies on app-specific empty-list and null-check helpers. Callers working with Kotlin `Sequence` values cannot use it. It should take a `Sequence` and return the standard Kotlin empty list, so it matches the Kotlin runtime's own collections.

Today `toList` takes an `ItemIterable`, drains its iterator into an `ArrayList`, and then switches on the size. Zero elements return `EmptyItemList.INSTANCE`. One element returns `Collections.singletonList`, passed through `NullChecks.checkExpressionValue`. Otherwise it falls to the default case. The algorithm only needs `iterator()`, so I can change the parameter to `kotlin.sequences.Sequence` without touching the loop. The empty case becomes `kotlin.collections.EmptyList.INSTANCE`, and the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "singletonList(element)" message.

Any callers still passing an `ItemIterable` probably need a look, and code comparing results against `EmptyItemList` by identity would break. The doc comment's contract stays: order is preserved, and results with fewer than two elements are immutable. A test should feed sequences of zero, one and several elements. It should check that empty returns `EmptyList.INSTANCE`, that a single element gives an unmodifiable list, and that order is kept for longer inputs.